On the earlier random video screen, after two users are paired and talking, the peer hanging up should take the signed-in user to the rating form exactly once. Today the flow is only checked for the case where the user closes the call. Nothing guards the peer-hang-up path. In particular, nothing checks that a hang-up is handled only once, or that the 60 s call limit from a finished call cannot fire later and open the rating again during or after a later call. Users should never see a duplicate or stray rating screen.

The screen's only test today builds ViMainActivity inline, inside a try/finally. It first tears down the base class's mainController. It pairs with a waiting peer through the "/chat/pair" endpoint and taps tv_start. It then waits for the app to start a chat and simulates the peer agreeing, joining and sending a first frame. Finally it closes the call and checks that CommonActivity opens with a ViFeedback form. The setup, the call and the teardown are all inlined, so a second scenario would have to copy all of it.

What I want to pin down is the peer-initiated end of a call. When the peer hangs up, the rating should start once. The per-call time limit must also die with the call. If a limit timer from an earlier call stays scheduled, it can expire during a later call or after it ends and push a second rating. The same happens if a hang-up is processed twice. Whatever production code handles the hang-up and the limit probably needs to cancel that timer and ignore repeated ends. I still need to check exactly where the timer is scheduled and cleared.

On the test side, I move the activity lifecycle into @Before and @After. The setup tears down mainController and builds ViMainActivity. The teardown pauses, stops and destroys it. Each test then runs against a fresh activity without try/finally noise. I pull the pairing-and-answering sequence into a call() helper so both tests share it. The existing test keeps its assertions: the layout is GONE, the state is VIDEO_TALKING_PAIR, the action layout is VISIBLE, and after advance(15) and iv_close the rating form appears.

There is one subtle edge in call(). For the second call in a test, waiting for currentChatId() to be non-zero is not enough, because the previous call's id may still be reported. That would make the wait return before the new chat exists. So the helper records the id before pairing and waits for an id that is both different and non-zero.

The new test makes a call, has the peer hang up, and waits for CommonActivity. It then makes a second call, advances 20 seconds, has the peer hang up, and waits for CommonActivity again. After that it advances 60 more seconds, idles, and asserts that no further CommonActivity start is pending. By then the first call's limit would long since have expired if it had survived, and so would the second call's. Any stray or duplicate start would show up in that count. For the count I drain the shadow activity's started intents with getNextStartedActivity and count the ones whose component class matches. This relies on waitForStart consuming the intent it finds, so that only starts after the second hang-up remain. That assumption is worth confirming in the base class.

Other tests are affected too. The friend flow helpers assume FriendFragment sits directly in the main activity's fragment manager. The main screen's pages now live under the fragment tagged MainFragment.TAG. So friendFragment() in FriendFlowTestBase has to search that fragment's child fragment manager instead.